The noise-gate AUX epic, along with several sibling action handlers, is written against opaque short names such as cf.k_2, cf.i_2, ze.n_2, ze.o_2, xf.c_2, af.a_2 and qf.a_2. From these names nobody can tell what the filter, mapper, subject or disposable container is meant to be. That makes the class hard to read and review, and hard to keep consistent with the rest of the code. The class should say plainly which RxJava predicate, function, subject, observer and composite-disposable types it uses. Its behaviour must stay exactly the same: each ToggleAuxInNoiseGate action toggles the use case once, and all other actions are ignored.

NoiseGateAuxEpic currently builds one chain in init. actionSubject passes through j0 with NoiseGateAuxFilter, which keeps only ToggleAuxInNoiseGate actions. It then goes through z with NoiseGateAuxToggleMapper, which calls changeAUXInNoiseGateUC.toggle().process(). N0 subscribes the chain, and qf.a_2.a registers the result in disposables. currentState hands back actionSubject itself. The short type names probably correspond to Predicate, Function, ObservableSource, Observer, PublishSubject and CompositeDisposable from io.reactivex. The filter's test and the mapper's apply signatures line up with those interfaces.

I plan to spell each type out with its fully qualified io.reactivex name. That matches how the sibling handlers such as WallEqActionHandler and MidiSongQuickStartHandler are being updated. For this file I prefer that over adding a block of imports. For registration I will chain addTo from io.reactivex.rxkotlin onto the subscription returned by N0, instead of keeping the static qf.a_2.a(subscription, disposables) helper. It reads in pipeline order, and it is the same add-to-container step. The operator names j0, z, N0 and p1 stay as they are, because this task is about types, not operators.

The risky part is meaning, not syntax. I need to check that each swapped type really is the same interface, so that the overrides still compile. I also need to confirm that addTo adds to the same CompositeDisposable and that currentState still returns the same subject. A test should send a ToggleAuxInNoiseGate action and an unrelated action into currentState(). It should then assert that toggle() is called exactly once, and once more for each further matching action.